The developer testing screens no longer match the reworked push and ad layers. The push-setting screen has buttons that simulate incoming pushes (JSON notification, upgrade return offer, sticker, background, poster and auto types). They still reach for the old push message handler through the push manager and call it statically. The ads debug screen's native-ad test still builds the old native-ad presenter. These screens should again drive the same notification handling and native-ad listener that real traffic uses. Then testers can trigger each push type and the "N_test" native ad on demand and see what users would see.

Each push-simulation branch in this listener works the same way today. It builds a hard-coded JSONObject, calls PushManager.getInstance on the settings activity, and reads PushManager.messageHandler into a local. That local is never used, because the code then calls PushMessageHandler.handleMessage statically with a timestamp-based message id, a type string and the object. The native-ad case in the ads debug branch wraps the container in an AdsDebugNativeAdPresenterImpl and passes it to AdManager.loadNativeAd.

The push work replaces the old message handler with PushNotificationHandler, which exposes an instance method, handle(messageId, type, object), and a static instance field. The static handleMessage entry point and the messageHandler field on PushManager are probably gone or no longer the right type, so every branch has to move over. On the ad side, AdEventListener now owns native-ad handling and shows the ad through showAd instead of showNativeAd. The debug activity should therefore load its test ad with that listener, keeping the same arguments: the activity, selector 2, the container and "N_test".

The new handler is held in a static field that may still be null when a tester opens this screen. I don't want to rely on PushManager.getInstance having filled it in. So each branch reuses PushNotificationHandler.instance if it is set, and otherwise creates one and stores it, so later taps and real pushes share the same object. I keep the PushManager.getInstance call in front, since it may do setup the handler depends on, though it is worth checking whether it still matters. I could pull the null-check-and-create into a small shared accessor on the handler. That would be tidier, but I'd rather not widen the handler's surface for a debug screen, so the expression stays inline in each branch. The check is not synchronized. That is acceptable here only if these clicks and any other first use all happen on the main thread, and I should confirm that.

A few behaviours stay as they are. The "type_auto" branch sends a payload whose custom_action_type is json_notification but passes "type_auto" as the type, and I leave that alone. Each JSONObject is still built inside a try block whose JSONException is printed and otherwise ignored. The first branch's comment expects that for its literal, so a bad literal just means no notification. Message ids remain String.valueOf(System.currentTimeMillis()), so two taps in the same millisecond would share an id. Whether handle deduplicates on id is worth checking.

Beyond this file, other code moves with the rework. The shared callback class now implements AdEventDispatcher.Action, BannerListener and NativeAdListener. The app-open and rewarded-interstitial callbacks take AdManager listener types. The import here switches from the old push handler class to PushNotificationHandler. Any remaining callers of the static handleMessage or of PushManager.messageHandler elsewhere still need a look.

A test should press each push button and assert that the handler's handle receives the expected type string and the parsed object. It should also check that PushNotificationHandler.instance is non-null after the first press and is the same object on the second. For the ads screen, it should check that the native test ad loads through AdEventListener into native_ad_container, and that it does nothing when shouldShowAd returns false for "N_test".